On the quality-certification screen, a picture slot can lose its photo or its merge. If someone has taken a photo and then opens the camera again for the same slot and backs out, the slot no longer keeps the photo it had. If the screen is rebuilt while the gallery is open, for example on rotation, the newly picked proof is not merged with the ID card when the certification is submitted. Both cases should keep what the user chose. The profile tests need to cover them and keep working with the app's new handling of fast repeated taps.

Today, when the camera button is pressed, the certification activity gives the slot chosen by curImg a fresh file name from Utils.getFileName() before launching the capture. onActivityResult returns at once for any result other than RESULT_OK. A cancelled capture therefore leaves the slot pointing at a file the camera never wrote, and the earlier photo is lost. The second fault comes from recreation. onCreate restores path1 to path5 from the saved state, but not curImg. When the gallery result comes back to a rebuilt activity, curImg is 0 and the picked path goes to no slot. bit3 and bit4, which are probably what the tab-three merge uses, are also not rebuilt from path3 and path4.

The fix itself lives in the activity. It remembers the slot's previous path as lastPath when the camera opens and puts it back when a camera request comes back cancelled. It saves and restores curImg and lastPath, and it reloads bit3 and bit4 from the restored paths. Restoring the old path on cancel is simpler than creating the new file name only after a successful capture, because the capture intent needs the output file before it launches. The activity now also closes the gallery cursor after reading the DATA column. That affects the existing gallery test: its BaseCursor fake has to override close(), because the fake probably rejects any method a test has not implemented.

In this test class I add a test for the cancelled capture. It takes a photo for img1, opens the camera for img1 again, and sends RESULT_CANCELED for the capture intent. It then presses the title button and accepts the dialog, so the submit flow must still reach that dialog with the original picture in place. Before the fix, slot 1 would point at a missing file at that moment.

The recreation test builds the activity with an ActivityController so that recreate() can be called. It switches to tab three and takes camera photos for img3 and img4. It then picks img4 again from the gallery and recreates the screen before the pick result arrives. The result is delivered to the new instance through a cursor fake that returns a 240 by 100 picture. After submitting, the file the server stores under attestation must be 420 high: the 320-high ID card stacked above the 100-high proof. That height is what shows both that curImg survived recreation and that bit3 was read again, rather than just that some file was sent.

The app now ignores a tap that comes within a second of its last counted tap. In editedNameShowsOnProfileAndMineTab, typing into the field and tapping save can come quicker than that after an earlier counted tap, so the save would be dropped. I add a one-second sleep before the save click and let the test method throw Exception. The wallet and feedback tests need the same pause.

Edge cases to keep in mind: a cancelled gallery pick must still leave every path alone, and only camera cancels restore lastPath. When curImg is outside 1 to 4, the restore does nothing. The lastPath chooser falls back to path4 for any other curImg, so it is worth checking that the camera is only offered for slots 1 to 4.